When a cloud push arrives while the core service is already running but the chat connection has dropped, nothing reconnects. The user stays offline and misses the message the push was announcing until something else triggers a login. A push that arrives with the service up should bring the dropped connection back. A push with the service down should still start the service, as it does today.

Today the core service registers a network receiver and a group-avatar receiver in onCreate and unregisters them in onDestroy. It has no way of hearing about pushes. When the service is not running, the push handlers start it, and its startup logs in. When it is running, a push is probably only posted as an event (NotifyEvent), and no listener acts on it. So a connection that dropped without any network change stays dead. I will register the service with EventBusUtils when it is created and unregister it when it is destroyed, so the subscription lives exactly as long as the service. The handler runs on the BACKGROUND thread mode because reconnecting is network work and must not run on the main thread. It calls XMPPConnectionManager's reconnectIfNeeded, which probably does nothing when the connection is still effective, so repeated pushes stay cheap. It logs the push action and the result.

A test should log in, shut the connection down, deliver a Firebase push, and wait until isEffective() is true again. A second test should check that a push with no service running still starts AKCoreService.